The single-item page holder does not line up with the newer models. It declares its files as a mutable ArrayList, so it cannot hold the read-only lists that models now hand out. It also still fetches the first file's image through a getter method and not the image-name property. Please bring it in line so item pages keep showing their photo and play button.

Today BaseItemSinglePageViewHolder keeps `files` as an `ArrayList<GeekFile>`. When there is a file, it takes `files.first()`, passes `file.getImageName()` to `downloadArtyGeekImage`, and shows `playBtn` when `isVideoFile()` is true. The new chat holders already pass an `imageName` property straight to the image downloader. That suggests the models are moving to properties and read-only lists. If GeekFile's image name is now a property and the item models yield a `List`, this holder no longer fits them.

I'm widening the declared type to `List<GeekFile>`. That is enough for `first()` and any other reads, and it lets subclasses assign whatever list a model returns without copying. Initialising it with `ArrayList()` still compiles. I still need to check whether any subclass calls `add` or `clear` on `files`. Those calls would now fail to compile and would have to build a new list instead.

The image call switches to `file.imageName`. The null or empty guard before `first()` stays as it is. A test should check that a video file still shows the play button and that its image name reaches the downloader.